MainApplication's Koin startup skips the reports library's modules, so the application comes up without the reports service. Startup should load them through the existing KoinStarter path, in the app and in the shared module. The Robolectric application test should then prove that the reports service becomes resolvable once the background start has run.

Right now MainApplication.startKoin has KoinStarter.startKoin() commented out, and sharedModule has the single for KoinStarter commented out too. Nothing registers ReportsService, which comes from reportsModule in app.reports.module. I am turning both back on so KoinStarter handles feature-module loading, keyed by ReportSource. That is better than wiring reportsModule into MainApplication by hand, because KoinStarter is already the path the code expects.

The test needs care. MainApplicationTest resolves a fixed list of classes synchronously, but the reports modules are probably loaded asynchronously by initAsync. A plain get would then race. So I poll koin.getOrNull<ReportsService>(), idling the main looper between tries so any posted work runs. A short delay keeps the loop from spinning, and withTimeout of 30 seconds turns a hang into a clear failure. What the test should pin down is that the service gets registered at all.